When cuba.rest.servicesConfig is emptied and REST services are reloaded, the configs from the earlier load stay registered. Also, when a service has no REST-enabled methods left, its old definition is not reliably removed from the file. Stale REST service definitions should disappear.

The loader reads cuba.rest.servicesConfig and returns early when it is empty. That return comes before module.getRestServiceConfigs().clear(), so the configs from the last load survive a reload that should leave none. I will move the clear ahead of the empty check so every reload starts with an empty list. Blank entries are still skipped the same way. The sibling loaders have the same ordering problem and need the same reordering.

When attributesToXml yields blank XML, the code calls removeRestService(restService) directly. At that point restService may already carry the edited name, while the file probably still holds the element under the name held in name. Changing the caller's object is a bad idea, so I will remove using a copy (new RestService().copyFrom(restService)) with its name set to name. Tests should cover two cases: an emptied property clears the configs, and a service renamed while losing all its REST methods has its old element removed.